The background unzip can miss a cancel. When stop() is called right after start(), the worker thread can still turn the loop flag back on and extract the whole archive anyway. An archive with an entry name that is not valid UTF-8 also crashes the worker instead of reporting an unzip failure. Cancellation should hold, and bad archives should fail cleanly.

Right now start() stores mObject and spawns a thread. That thread opens the ZipFile, sends UNZIP_START, and only then sets zipLoop = true before entering the extraction loop. zipLoop is a plain field, so nothing promises the worker sees a write from the thread that calls stop(). There are two problems. A stop() that lands before the worker reaches that assignment gets overwritten. A stop() made later may never be observed. I'll make zipLoop volatile and set it in start() before the thread is created. The worker then only reads it, and any later stop() wins. Moving the assignment is better than guarding it inside run(), because the flag's state is settled on the caller's thread.

Entry names that are not valid UTF-8 probably surface as IllegalArgumentException from the zip iteration. That currently escapes the IOException catch and kills the thread without sending a failure. I'll catch it alongside IOException so the same failure path reports it. Whether the reported code should be "2" for a damaged archive still needs a look. A test should call stop() immediately after start() and confirm extraction does not run. It should also feed a malformed-name archive and expect the failure message rather than a crash.